Starting playback of a collection's tracks only works when a fragment-bound host owns the track list loader. Opening a collection as a "player" item from the main action handler should fetch its tracks and start playing them, from offset 0, without needing that fragment.

Right now TrackListLoader accepts only a CollectionTracksHost. loadTracks casts the owner back to that type and builds its PlayerController from host.fragment.H(), an accessor whose name is unclear. That ties loading to a fragment reference. The main action handler's "player" path has no such fragment; it goes through the collection fetch callback. So I am switching the constructor and the cast to the collection callback type. Its owner supplies the activity through getFragmentActivity(). I keep the static loadTracks entry point and the reliance on the cast, and update the comment so it stays true.

On the fetch side, the collection fetch callback gets a third request kind. It stops loading, clears the loader's loading flag, unwraps the TracksResponse, and hands it to loadTracks only when it is non-null. Because I still read host.collection.getId(), I need to check that the callback type exposes a collection field and an owner that can provide an activity. A test should confirm that a loader built from such a callback starts the player with that activity and the collection's id. It should also confirm that a null response never reaches loadTracks.